A general-purpose helper file holds, next to a socket read helper and generic list builders, four unrelated domain helpers: `limpiar` for scrubbing error text, `limpiarNombre` for vehicle/map names, `nombreDeArchivo` for map display names, and `numero` for formatting recorded values. Error logging, vehicle maps and recordings all depend on this grab-bag instead of on their own packages, which makes the code hard to follow and hard to change. Each helper should live with the area that uses it. Every output must stay exactly the same, since logs, names and recordings must not change.

Today `limpiar`, `limpiarNombre`, `nombreDeArchivo` and `numero` sit as top-level functions in the same file as `leerHastaSilencio`, `listOf`, `mutableListOf` and `optimizeReadOnlyList`. Java callers reach them through that file's class. `LimpiezaError.limpiar` calls the text scrubber that way, and `MisMapas` builds `MESES` through the same class's `listOf`. `limpiar` already reads only the regexes on `RegistroErrores` (`rutaWindows`, `rutaUnix`, `correo`, `mac`). `nombreDeArchivo` reads only `MisMapas.patron`. `numero` is only used when `Grabacion` writes rows. None of them belongs next to the collection helpers.

My plan is to move each one, unchanged, to where its data lives. `limpiar` goes into the companion of `RegistroErrores` with `@JvmStatic`, so `LimpiezaError` can call `RegistroErrores.limpiar(texto)` from Java. Its own reference to `rutaWindows` goes through `RegistroErrores.Companion.getRutaWindows()`. I could have moved it into `LimpiezaError`, but the regexes are defined on the registry, so keeping them together is simpler. `limpiarNombre` and `nombreDeArchivo` go into a new file in the vehiculos package beside `MisMapas`, since that package is probably where names get cleaned. `numero` becomes a top-level function in the `Grabacion` file. The row writer then calls `numero(fila[i], columnas[i].decimales)` instead of the current `fila[i].numero(...)` form. `MisMapas` switches to the standard `CollectionsKt.listOf`. The generic list functions and `leerHastaSilencio` stay where they are.

The bodies must move byte-for-byte, because each carries behaviour someone may rely on. `numero` returns "" for NaN and rounds with `Math.rint`, so halves go to even and 2.5 with 0 decimals gives "2". It pads the fraction, so 3.05 with 2 decimals gives "3.05". A value that rounds to zero loses its sign, so -0.001 with 2 decimals gives "0.00". `limpiarNombre` turns any whitespace into a space and keeps only ' '..'~' and U+00A0..U+00FF. It then collapses runs of spaces and trims both before and after the 40-character cut. `nombreDeArchivo` replaces underscores with spaces and falls back to "Mapa" when there is no match or the name is empty. `limpiar` must keep its order: Windows paths, then Unix paths, then emails as "[correo]", then MAC addresses as "[equipo]".

Tests should pin each of these cases at the new locations. The tests for `LimpiezaError.limpiar` should still show the fixed patterns applied together with the sensitive-word replacement. I still need to look for other callers of the old file-level names across the project and repoint them. I also need to check that no unused imports remain.